The serializer in EmbeddedGalleryImage gives its read and write parameters misleading names, `jsonSource` and `parcelWriter`. They suggest JSON or Parcel handling, but the methods work with generic DataInput and DataOutput streams. Rename them so readers aren't misled, without changing behaviour.

The anonymous serializer's read method takes a DataInput called `jsonSource`. It reads the file path as a string, then reads a nullable LatLonE6 location through LatLonE6.READER, and builds an EmbeddedGalleryImage from the two. writeData takes a DataOutput called `parcelWriter` and writes the same two fields in the same order. The types involved are plain DataInput and DataOutput, not JSON or Parcel. So the names misdescribe what the code works with, and anyone debugging serialization could go looking in the wrong place.

I'll rename them to `source` and `target`. These names are neutral and fit the DataInput and DataOutput types. The change is a pure rename of local parameters: the order of reads and writes, the nullable handling and the READER/WRITER usage all stay exactly as they are. Parameter names aren't part of any override contract, so no callers change. There's nothing new to test, but an existing round-trip test covering both a null and a non-null location would confirm nothing shifted.